When an invite's countdown ends, the wrong contact can have its invite time cleared. This happens if the contact list changes or reorders before the delayed clear runs. The clear should always apply to the contact the timer was started for, so other contacts keep their pending invite state.

ClearInviteTimeTask is built with the adapter, a TextView and a list position. Its run method looks up adapter.contacts.get(position) only when it executes, then writes a null entry for that contact's number into adapter.inviteTimes and persists the map under "invite_time". The task is probably posted with a delay, so by the time it runs, adapter.contacts may have been refreshed, filtered or reordered. The saved index can then point at a different contact, or even past the end of the list. I'll read the number once in the constructor, while the index still means the intended contact, and keep it in a final field. The run method then keys on that field.

A second option is to pass the contact or number in from the callers. That would mean changing every call site. Reading it inside the constructor leaves the signature as it is. The null-rather-than-remove behaviour stays, since the comment says other readers rely on it. A test should reorder or replace adapter.contacts after the task is built but before run(). It should then check that only the original contact's number is nulled in inviteTimes.